The hotel detail screen refers to its layouts, views and strings through bare integer literals such as 2130903160 and 2131821386, so nobody reading showHotel can tell which layout is inflated or which view is the action button, photo pager, page indicator, name, address, description or policy text. These numbers also break as soon as resources are added or reordered and the IDs regenerate. The screen should refer to every resource by its symbolic R name, to match the rest of the app, which is being cleaned up the same way. Behaviour must not change.

Today showHotel calls setContentView with one of two raw layout integers depending on isTablet. It then looks up each view by a raw ID and formats the rating with getString on a raw string ID. Those constants only match the resources while the generated R class happens to assign the same values. Any change to the resource set can silently point them at the wrong view or layout, and that shows up as a ClassCastException or a null view at runtime. It is the same problem other activities and views in the app have: group gift contribute, picks, styled table rows and FancyLightActivity all still pass raw animation, drawable, layout and string IDs.

The fix is to replace each literal with its R reference: R.layout.hotel_detail_tablet and R.layout.hotel_detail, and R.id entries for the action button, photo pager, page indicator, name, address, description and policy text. The rating format string becomes R.string.hotel_rating. I would not keep the numbers as named local constants, because they would still be generated values that can drift. Only R references stay correct across builds. The mapping has to be exact. I need to confirm that each name exists in both the tablet and phone layouts and resolves to the right view type: TextView, ViewPager or LinearLayout. I also need to check that hotel_rating still takes a single format argument.

Nothing else in the logic changes. The empty-photos branch, the description splitting and the policy handling stay as they are. A test should open the activity in both tablet and phone configurations with and without photos. It should check that each view is found with the expected type, that the name text contains the formatted rating, and that the action button still gets its click listener.